When a user deletes their account in settings and chooses to keep their data, fields that were already synced to that account disappear. Only never-synced fields survive. Everything stored on the device should stay, as plain local records that belong to no account.

Today the delete-account success path calls account.logout(clearAll == true). A null clearAll counts as false. Logout without clearDb keeps only records that have no remote id, giving them new unique ids. It then drops the sync log, the session and the user row. So any record the server ever assigned an id to is lost, even when the user asked to keep it. The clear-all branch behaves correctly. To keep everything, I first set every record's remoteId back to -1 in one transaction, looping over SynchronizablesCollection.getListAppScoped(). After that, logout(false) keeps all records and a later sync uploads them as new. I am leaving Account.logout itself alone because an ordinary logout probably relies on its current behaviour. I put the three operations on RlDbProviderLive, which the fragment already holds, so the Realm work stays out of the fragment.

The test should seed a field with remote id 7, plus one with -1 only when keeping, then delete the account. With "keep", both fields should remain with remote id -1. Without it, no fields should remain. In both cases the backend user should be gone and the app logged out. Each test must destroy its drawer activity so it leaves the shared event bus before the next test runs.